The business list UI lambdas, such as BusinessContentLambda, implement the project's own m2 callback interfaces (f, a_2, c_2, e_2) with cryptic method names like j and k. They should use the standard Kotlin function types (Function0 through Function3) and their invoke methods instead. That lets them interoperate with the Compose runtime and Kotlin callers, and makes their signatures readable.

BusinessContentLambda implements m2.f and overrides j(scope, composer, changed). That is a three-argument callback used as composable content. In the back-icon case it casts local_value to m2.a_2 before handing it to MarketplaceHelpers.WrappedContent as the click action. The doc comment also names m2.a_2 as the type that id 1 expects. These m2 types look like private copies of the Kotlin function interfaces: f takes three arguments, e_2 two, c_2 one and a_2 none. Keeping them means every caller has to know this parallel hierarchy. Anything that passes a plain Kotlin lambda will also fail the cast. So I'm switching to Function3 with invoke, and to Function0 for the cast and in the doc comment. Nothing in the switch bodies changes otherwise.

This can't be done file by file. WrappedContent, ActionButton and BusinessListScreen in MarketplaceHelpers have to accept Function0 and Function1 before the new cast compiles. Their other callers also need updating: ActionLambda, ItemRecomposer, StatusSectionLambda and CategoryItemsContent all carry the same m2 types. Anything still constructing these lambdas with m2 instances would throw ClassCastException at run time, so I'll search for remaining m2 imports. A test should build BusinessContentLambda with id 1 and a Function0 and call invoke. It should confirm that the action reaches WrappedContent, and that id 0 with a Business still renders the card.